The memory-management settings test and the dual-save settings test each keep their own private copy of the same helpers. One finds a settings-list row by its label and the other taps that row. The copies are identical, and any future settings-screen test would need a third one. I want a single shared way for tests to locate a settings row by label and tap it. It must still fail clearly when the row is missing or disabled, so the two copies cannot drift apart and new settings tests can reuse it directly.

Right now the memory-management test and the dual-save test each carry a private `position(label)` and `clickRow(label)`. `position` walks the adapter of `lv_listview` on `main` and compares the resolved label string against each item's `mMainText` after casting it to `PrefListItem`. It throws an AssertionError naming the row if nothing matches. `clickRow` looks up that position, asserts the adapter reports it enabled, and calls `performItemClick` with a freshly built view. It then advances the host by 100 ms. Both files import `PrefListItem` only for this.

The duplication is the problem. The shared `Host` test helper already has similar lookups for menu rows, which throw "no menu row …", so it is the natural place for these helpers too. Other helpers in these tests, such as `row(...)` and `enabled()`, also depend on the position lookup, so the position helper has to be public on its own rather than folded into the click.

I'll add `prefRow(label)` and `clickPrefRow(label)` to `Host`. Instead of a test-held `main`, they read the list from `top()`, the host's current top screen, and resolve labels through `app.getString`. I still need to check that `top()` returns the same activity these tests hold as `main` in every place they click. In the memory test the fragment gets replaced, but the activity should be the same, so this is probably fine. The 100 ms `run` after the click stays, because the tests read `ShadowDialog.getLatestDialog()` right after tapping and expect the dialog to be up.

An alternative is a shared base class for settings-fragment tests. The tests already take a `Host`, though, and a base class would force an inheritance structure for two small helpers. The instance methods on `Host` keep call sites like `host.clickPrefRow(R.string.pref_name_memory_format)` readable and are usable from any test. I'm not passing the activity in as a parameter either, since `top()` already resolves it.

On edge cases, the disabled check was a JUnit `assertTrue`. `Host` isn't a test class, so I'll throw an AssertionError with a "row disabled: …" message instead. That also gives a clearer failure than a bare assertTrue. A missing row still throws "no row …" as before. In the dual-save test, `enabled()` calls the position lookup on rows it expects to be disabled. That must keep working, so `prefRow` must not check enablement; only the click does.

Beyond `Host`, both test files need their call sites switched: the format, partition and overwrite clicks in the memory test, `work()` in the dual-save test, and the `row` and `enabled` helpers. Their now-unused `PrefListItem` imports go, and `Host` gains that import. The existing tests are the verification. The format cancel-then-confirm flow, the partition list counts and the dual-save enabled states should all pass unchanged. That shows the shared helper finds the same rows and leaves dialogs showing once the click returns.